The settings fragments still mark their nullable parameters and return values with a project-local annotation whose purpose is unclear, not the standard Android support `@Nullable`. Newer fragments already use the support annotation, so tooling and readers see two conventions. In the portrait MA parameter settings screen, the MA on/off state type is also referred to by a name that no longer matches the project's naming for it. I want this fragment to use the standard support annotation and the current MA state type name. Loading and saving of MA switch states must keep working as before.

`ParamSettingPortFragment.onCreateView` is annotated with `Nullable2` on its return value and on the `container` and `savedInstanceState` parameters. `Nullable2` is imported from the `unnamed` package. The MA switch logic also uses a type named `MaState` in two places. `bindIndex` reads the JSON stored under "ma_index_param_setting", falls back to `MaIndexConfig.buildDefaultConfig()`, and parses it with `GsonUtils.fromJson` against `MaState.listType`. `saveMaStates` builds a list of `new MaState(state, maTitle)` and serializes it with `GsonUtils.toJson`.

The same `Nullable2` to support `Nullable` swap is going into `PnlDiffSettingFragment`, `KLineSettingFragment` and `ChartSettingFragment`. The new `MainInfoFragment` and `MainMarketFragment` use `android.support.annotation.Nullable` from the start. This fragment should match them. The local annotation carries no behaviour, so swapping it changes nothing at runtime and gives lint and the IDE a nullability annotation they recognise. I'm not adding a second annotation or a wrapper alias, because that would keep the split. For the MA type, I'm switching every reference to `MAState` and keeping the call shapes the same: `listType`, `isState()`, and the two-argument constructor. I'll tidy the import grouping while I'm in there.

The rename has one real risk: preferences written earlier must still parse. Gson maps by field names, not class names, so old JSON should still deserialize as long as `MAState` keeps the same fields as `MaState`. That still needs a look before I trust it. The existing `null` check on the parsed list and the try/catch around saving stay as they are. Other users of `MaState`, such as `resetToDefault` or `MaIndexConfig`, probably need the same rename, and I should search the project for leftover `MaState` and `Nullable2` imports so nothing is left unresolved.

A test should pin down the round trip. Saving switch states and MA periods through `saveMaStates` should produce a list that `bindIndex` reads back with the same on/off states, with titles built as "MA" plus the period text. JSON stored before the rename should also load into the same switch states. A compile check over the settings fragments confirms no `Nullable2` reference is left.